The DIY sounds screen reacts to the wrong data. One of its observers is attached to the sounds list, so that handler runs whenever the list changes, and it probably never sees the view model's error events, which then go unshown. The screen should respond to error events. It also has to compile now that the shared ViewUtils helper lives in the extensions package.

In DiySoundsFragment, onViewCreated-style setup registers two observers on the SoundFragmentBase view model. The list response itself is already handled by SoundListResponseHandler on helper. Alongside it, an ObserverWrapper(21, new SoundsClickCallback(this, 1)) is attached to sounds. That variant of SoundsClickCallback is probably meant for the errorEvent stream, so right now it fires on ordinary list updates, and errors have no listener. The fix is to point that same callback at errorEvent. Rewriting the callback to tell list updates apart from failures would be the wrong move, since the view model already exposes a dedicated stream.

Registration order stays the same, and observers still attach before the first load, so an error from that load still reaches the new observer. Other classes now import ViewUtils from the extensions package, so this file's import has to follow. A test should push an error through errorEvent and check that the handler reacts, then post sounds and check that it doesn't.